The dismiss button at the top of the number pad sheet has no content, so nothing is drawn and screen readers get no label. People can't see or identify a way to close the pad. The button should visibly and accessibly read as a localized "cancel" action.

In NumberPadSheet, the column's first child is a TextButton aligned to Alignment.Start that calls onDismiss, but its content lambda is empty. That leaves a tappable area with no text, so it is invisible and has no accessible label. The fix I want is to give it a Text using stringResource with the shared Res strings, and to import action_cancel from the generated resources. I am using a localized string rather than a hardcoded literal because the file already pulls action_call and action_backspace this way. I'm keeping TextButton rather than switching to an icon button, since a text label is what this dismiss action needs. The action_cancel string resource has to exist in the shared resources, and that still needs a check.

The same empty-content problem shows up in LoginTopBar's back box. There I am adding an Icon that uses the back_arrow drawable and an action_back description, sized with Dimens.Size.iconMedium. This is the same kind of fix in a separate file.

Nothing changes in the layout order: the number Text still follows the button, and the button keeps its start alignment. A UI test should find a node with the cancel text, click it, and assert that onDismiss fires.